The device attribute cache tells the rest of the app when a device's image, video, downloaded, backed-up or "my photo" count changes, and when remote download info updates. It does this through EventBus calls written as a() and e(), which are unclear and do not match the event bus's normal getDefault() and post() API. The same odd forms appear in other event-posting code. Every such call should use the standard default-bus post so these notifications reach their subscribers as before. What triggers each notification, and what it carries, must not change.

Right now each count setter in XLDeviceAttributeCache (setImageCount, setVideoCount, setDownloadedFileCount, setBackupedFileCount, setMyPhotoCount) compares the new value with the cached field. Only if they differ does it store the value and post a SelectEvent with the device's serial number and the matching ATTRIBUTETYPE constant. The remote download update works differently: it posts a SelectEvent with ATTRIBUTETYPE_REMOTEDOWNLOADCOUNT every time, whether or not anything changed, and a comment there says so. All six posts are written as EventBus.a().e(...). The short names are unclear. They are not the getDefault() and post() entry points the de.greenrobot.event.EventBus import suggests, so this code probably does not build against that library.

The fix is to call EventBus.getDefault().post(...) with the same event objects. Other files have the same problem in two forms. Some use EventBus.a().e(event): the bind, unbind and admin response listeners and UnbindUserErrorAction. Others already call getDefault() but still finish with .e(...): the rename presenter, DelayedOpenEventTask and the LAN search callbacks. I'll change all of them the same way so one API is used everywhere. The LAN search callbacks also need their event reference moved from the nested DeviceEvents.LanSearchEvent to LanSearchEvent in the lansearch event package. I still need to check that the class exists there with the same constructor, and look for any remaining .e( or EventBus.a() calls across the project.

I could have added a small helper in the cache that wraps the post and builds the SelectEvent from the serial number. The calls would then be shorter. But nothing else in the project goes through a wrapper, and the goal is plain standard usage, so I'll keep the direct calls. That also keeps the change mechanical and easy to review.

The behaviour must stay exactly as it is. The setters must still post only when the value really changes, so setting the same count twice fires one event, not two. The remote download path must keep posting on every update, including when the info object is unchanged, because subscribers probably use it as a refresh signal. The event contents stay the same: the serial number from mDevice.getSerialNumber() and the attribute type constant. Posting now goes through the default bus instance, so subscribers registered with getDefault() will receive these events. They probably already are registered that way, but that needs checking.

A test should register a subscriber on the default bus and call each setter twice with the same value. It should see exactly one SelectEvent each time, with the right serial number and attribute type. A third call with a different value should produce a second event. For the remote download update, two identical updates should produce two REMOTEDOWNLOADCOUNT events.